Each block that has an inventory repeats the same right-click code to open its screen. The only things that differ are the menu it builds and the title it shows. I want a block to state its menu and title once and have the shared inventory block open it. The shared inventory's take-item operations should work straight on the slot list, and the file should be tidier.

Today `BreakerBlock` and `TrappingTableBlock` each override `useWithoutItem`. Each checks for its own concrete block entity, opens a `SimpleMenuProvider` that builds `BreakerUiMenu` or `TrappingMenu`, and uses a translatable title. `InventoryBlock` only takes the block-entity supplier. I'll widen its constructor to take a small menu factory, typed as `(id, Inventory, Container)`, plus a title key, and move the single `useWithoutItem` up into it. The instance check becomes against `InventoryBlockEntity`, so the factories receive a plain `Container`. I still need to confirm that the `BreakerUiMenu` and `TrappingMenu` constructors accept that shape so method references fit. When the menu is null or the block entity is missing, the method defers to `super.useWithoutItem`. The old overrides returned SUCCESS in that case, so this is a small change in behaviour. Any other `InventoryBlock` subclass must be updated for the new constructor.

In `InventoryBlockEntity`, `removeItem` becomes `stacks.get(slot).split(amount)`, and `setChanged()` is still called. `removeItemNoUpdate` becomes `stacks.set(slot, ItemStack.EMPTY)`, which returns the previous stack. For valid slots this matches the `ContainerHelper` results. An out-of-range slot would now throw instead of yielding an empty stack, so callers probably need to stay within `getContainerSize`. Tests should cover opening both menus with the right titles and taking partial and whole stacks.